The sales list adapter builds its image display options through a type called c_2 and builder calls named a, b, c and a final a(). Nobody can tell from these names which placeholder belongs to which loading state, or that the last call builds the options. We want the adapter, and the other screens that load images the same way, to use the image library's own DisplayImageOptions type and its named builder steps, with no change in behaviour. This makes the code readable and keeps it in line with the library's public API.

Today the adapter imports com.c.a.b.c_2. Where a phone photo is bound, it takes the builder from AsyncBitmapLoader.createDisplayOptions() and passes R.drawable.img_default to a(), b() and c(), then calls a() again to get the options. Where a discount badge is bound, it calls only the final a() and sets no placeholders. The comment says the same drawable goes to all three setters, so the only question is which state each setter covers. I read them in library order: a is the loading image, b is the empty-URI image, c is the failure image, and the trailing a() is build(). I want the named calls showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, on the DisplayImageOptions type from the nostra13 package.

The discount path has to stay exactly as it is: a plain build() with no placeholders, so an unloaded badge shows nothing. The branch that hides the badge for items with no discount info keeps working as before. The same rename has to happen wherever createDisplayOptions() is used: the other list adapters, the favorite adapter, and the profile screen's avatar options and loadUserIcon. Otherwise one caller is left on the old type. I still need to check that createDisplayOptions() itself returns the library's builder.

While I'm in this file, I'm also changing queryFavorite and broadcastFavoriteCancel from private to package-private. AddMarkCallback is constructed with the adapter, so it probably calls back into these methods, and package access avoids hidden accessor methods. A test should check that the photo options use img_default for loading, empty URI and failure. It should check that the discount options carry no placeholder. It should also check that the cancel broadcast still uses the "FAVORITE_PHONES_CANCEL$" action.